Sorting stations can't be saved right now. Creating or updating an LTXSortingStation through its persistence delegate throws an "unsupported operation" error. Reading one back only fills in its ID. Its workstation, sorting device and business unit are lost, even though the table has columns for them. We need the station to round-trip through the LTXSORTINGSTATION table. New stations should get a fresh ID. Updates should persist those three references, and a missing reference should be stored as empty rather than failing. Without this, no screen or service can maintain sorting station configuration.

Today the delegate treats LTXSORTINGSTATION as if it had a single column, LTXSORTINGSTATION_ID. That one name is both the FIELDS list and TABLE_FIELDS. CREATE is built with one parameter placeholder, and no STORE statement is defined at all. Both create and store throw UnsupportedOperationException with a note that the table and the business object don't match. readDataIntoObject reads only the ID. There is a bindValues helper, but it binds nothing and just returns the index it was given.

The gap is that the station object carries a workstation, a sorting device and a business unit, and the table has WORKSTATION_ID, LTXSORTINGDEVICE_ID and BUSINESSUNIT_ID to hold them. So I'll extend FIELDS to those four columns and give CREATE four placeholders. I'll add a STORE that updates the three reference columns keyed by LTXSORTINGSTATION_ID. Because TABLE_FIELDS is set from FIELDS, generic selects probably pick up the new columns in the same order. readDataIntoObject must read them in exactly that order: ID, workstation, device, business unit. The load path the location delegate uses should still be checked to confirm it goes through the same column list.

I'll make bindValues the single place that binds the three references, so create and store share it. Create takes the next ID via getTableNextID on the transaction connection, sets it on the object and binds it first, then binds the references from index 2 and executes. Store binds the references from index 1 and puts the ID last, matching the WHERE clause. If executeUpdate reports zero rows, it raises an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND, so a missing row doesn't pass silently. The old doc comment mentions binding the user and timestamp, but the table has no such columns, so I'll correct it. The sysUserID parameter stays unused in bindValues.

Any of the references may be absent, so I'll add a small static setID helper over PersistentObject. It binds the ID when the object is non-null and its ID is positive, and otherwise binds NULL as NUMERIC. That treats an unsaved object (ID zero or less) the same as none, rather than writing a bogus foreign key. On reading, I check wasNull after each getLong and build a placeholder reference only when a value is present. Workstation and BusinessUnit can be built from an ID. LTXSortingDevice apparently has no such constructor, so I create it and call setID. These are shallow objects holding only the ID. Callers needing full details must load them separately, which matches how the location delegate is probably used.

I'll avoid resolving the references eagerly through their own delegates inside readDataIntoObject. That would add queries per row and couple this delegate to three others. Storing bare IDs keeps this layer consistent with how the ID-only read already behaves.

A test should create a station with all three references and reload it, checking that each comes back with the right ID. It should also create one with null references and one with a reference whose ID is zero, and confirm both read back as null. Another case updates a station to change or clear a reference and checks the stored values. Storing a station whose ID isn't in the table should fail with NO_DATA_FOUND. Remove should keep working through the existing REMOVE statement.